Several names around the app's dependency injection and helper code are cryptic. The clearest case is "athInt" and "provideAthInterceptor" for the auth header interceptor, but there are also numbered parameters like "fragment1" and a "connectTimeout" variable that sets every timeout. Anyone reading the HTTP client wiring has to guess what these are. I want them renamed to say what they mean, with no change in behaviour, so the client setup and the injection graph are easier to follow and review.

The HTTP client factory holds a provider called athIntProvider, and its static provideHttpClient takes a parameter called athInt. get() asks the Db and interceptor providers for values every time and hands them to the module's provideHttpClient. In the component, that factory is wrapped in DoubleCheck, so only one client is built. The abbreviation "athInt" says nothing that "authInterceptor" doesn't say better. The name also shows up in the module method, in the interceptor factory's class name, and in the component field.

I'm doing a pure rename. I'm not changing scoping or the order of wiring. In this factory that means the field, both constructor and create() parameters, and the parameter of the static method. Across the wider change it means renaming provideAthInterceptor to provideAuthInterceptor. That renames the generated factory class, so the file moves with it, and the component field and its comment follow. The module's public provides method changes name too, so any other caller of provideAthInterceptor, or of the old factory class name, still needs a check. While I'm at it I'll fix other misleading names: the inject parameters, connectTimeout becoming timeoutMinutes, and emptyFlag becoming isFilled, since the flag is true when the field has text.

Behaviour must stay the same. The 60-second read timeout still overrides the 3-minute one, and that stays as it is. A test should check that the component still builds, and that the shared OkHttpClient still carries the auth header interceptor as an application interceptor.